The auth mediator factory does not line up with what the mediator actually needs. Its `newInstance` and `get()` use types whose meaning is unclear, such as `a_2`, `ConsentCache` and `FingerprintPreferenceStorage`, and it casts the crypto manager to a preference storage. As a result the module cannot be wired with the real bindings, and a mismatched cast only fails at runtime with a ClassCastException. The factory should:

- treat the deferred dependencies as `dagger.Lazy`;
- take the crypto manager as password hashing;
- take the fingerprint storage as persistent preference storage;
- take the consent cache as a country formatter.

That way the auth mediator can be built and injected correctly.

Today `get()` passes eighteen arguments to `newInstance` in constructor order. Eight of them are wrapped with `c_2.a(provider)`: the app database, auth repository, auth cache, auth and profile preference storages, wallet storage, token and VPN monitor manager. Those eight are never resolved in `get()`. The other ten are resolved with `get()` and cast. The parameter type for the wrapped ones is `a_2`, and it is unclear what that is. The casts send `cryptoManagerProvider` to `PersistentPreferenceStorage`, `fingerprintPreferenceStorageProvider` to `FingerprintPreferenceStorage` and `consentCacheProvider` to `ConsentCache`.

The trouble is that these types do not describe what the bindings produce. A crypto manager is not a preference storage. Because each provider result is cast by hand, a wrong type is not caught when the graph is built. It throws ClassCastException the first time the mediator is requested. The unclear wrapper type also hides that the deferred arguments are meant to be `dagger.Lazy` values.

I'll make the deferred arguments `dagger.Lazy` and produce them through a static `DoubleCheck.lazy(ValueProvider)`. It returns the provider unchanged if it already is a `Lazy`, and otherwise wraps it in a new `DoubleCheck`. The first `get()` on that wrapper asks the provider, and later calls return the same value.

I prefer this to keeping the old wrapper call with a new signature. It puts the memoising behaviour on the class that already implements both `ValueProvider` and `Lazy`, so the wrapper type and the parameter type agree. The alternative of resolving those eight eagerly with `get()` is wrong: the point is that the mediator does not touch the database or repositories until it needs them.

The casts change as well:
- `cryptoManagerProvider` becomes `PasswordHashing`.
- `fingerprintPreferenceStorageProvider` becomes `PersistentPreferenceStorage`.
- `consentCacheProvider` becomes `CountryFormatter`.

The `newInstance` parameters follow the same types in the same positions, and the comment in `get()` has to name the new expected types. `DoubleCheck.lazy` accepts a `ValueProvider`, so the provider fields passed to it must be assignable to that. Since the class implements a raw `Provider2`, I still need to check how those fields are declared.

Beyond this file, several things need a look:
- the `AuthMediatorImpl` constructor, which must take exactly these types in this order;
- the module bindings, which must actually supply a `PasswordHashing` for the crypto manager and a `CountryFormatter` for the consent cache slot;
- wherever `PersistentPreferenceStorage` is resolved from, since it is still referenced;
- any other factory that used the old wrapper call, which probably needs the same switch.

There are a few edge cases. If a provider handed to `DoubleCheck.lazy` is itself already a `Lazy`, wrapping it again would add a second caching layer, so passing it back as it is matters. Arguments are still evaluated left to right, so the ten eager providers resolve in constructor order while the eight lazy ones do not resolve at all during `get()`. A binding that yields another type still throws ClassCastException at that cast; the change only makes the expected types correct.

A test should pin down the following:
- `get()` calls `get()` on none of the eight lazy providers and exactly once on each eager one.
- Each lazy argument, when read twice, asks its provider only once and returns the same object.
- `DoubleCheck.lazy` returns a `Lazy` input by identity.
- The crypto, fingerprint and consent arguments arrive in `newInstance` at their constructor positions with the new types.